In the subscription group settings screen, tapping the subscriber-count row before the home info has finished loading crashes the app. Until that data arrives, the tap should simply be ignored, so that users who tap early do not lose their session.

In onClick, the rl_subscribe_num case builds an Intent for SubscribeGroupSubAccountListAct and calls homeInfo.getId() right away. homeInfo is filled in by loadHomeInfo, which probably runs asynchronously, so a tap that lands before it returns dereferences null. The comment above ll_info admits that ll_info, rl_intro and rl_subscribe_num all take homeInfo being present for granted. I'm adding a null check at the top of the rl_subscribe_num case that breaks out when homeInfo is null, so the tap does nothing.

I'm leaving ll_info and rl_intro as they are. ll_info hands homeInfo to another screen as an extra rather than dereferencing it here, so what happens there with a null needs its own look. The comment changes to say that only ll_info and rl_intro rely on the data, while rl_subscribe_num is a no-op until it arrives. A test should click rl_subscribe_num with homeInfo still null and check that no activity starts and nothing is thrown. It should then click after homeInfo is set and check that INTENT_HOME_ID carries its id.